Several static fields on the client class have names that say the wrong thing, and that makes the main per-frame update hard to follow. The mouse-wheel delta is called a "bonus counter". The scene id that comes from the scene-change packet is called an "action code". The frame on which a scene started is called "last cycle base". The flag for widget-targeting mode is called "map loaded", and the pending-action count is called "active tab". Anyone reading the frame loop is misled about what is being tested. I want these fields named for what they actually hold, with the client behaving exactly as it does now.

In the per-frame update, the scene-phase block passes client.actionCode into World.start. The scene-change packet handler fills that same field from the value it reads as a world id, and then passes it to regionTracker.hasFileStrict, so it really holds the current scene id. When the phase advances, client.lastCycleBase is stamped with client.frameCounter, and phase 3 subtracts it to get elapsedTicks for the effect list. That makes it the scene start frame. The pending-action check passes client.activeTab as the count that goes with client.pendingActions, and the console handler zeroes activeTab right beside the key-event count, so it is a pending-action count. client.bonusCounter is consumed and reset by console scrolling, and here it offsets the level while keys 82 and 81 are held. It is the mouse-wheel rotation. client.mapLoaded is set when a targeting widget is armed and cleared in closeDialog after the target-leave handler runs. client.fallbackPlane is reset alongside it and is loaded from the widget's shapeFlagA. So these are a targeting-mode flag and a widget cursor.

The cause is nothing more than misleading names. I am renaming at the declaration and following every reference, not adding comments next to the old names. Comments would leave each call site still reading wrong. Only the identifiers change: the multiplier constants stay exactly as they are at every use, and so do the literal reset values such as -1799841715 and the order of the statements. Other misnamed fields change in the same pass: interfaceStack and interfaceStackSize become frame key events, actionTargetId becomes targetingChildIndex, and the var-change counters and spline flags get names too.

Some names are close to one another. There is a separate defaultPlaneB and an actionTargetIdB, and defaultPlane itself becomes fallbackCursor. I must not confuse these with the fields I am touching, and I need to search every class for the old identifiers, including reflective or string-based access if any exists. Since the renamed fields are static on client, a missed reference should fail to compile. Anything that is not a direct reference still needs a look.

Behaviour must stay byte-for-byte the same. A test should run a scene change and check the following:
- The effect list still fires at the same elapsed frame counts, and still stops at the first entry that is not yet due.
- Console scrolling by the wheel still clamps and then clears the rotation.
- Closing the targeting dialog still resets the cursor and clears the mode.
- The key-modified level offset still clamps its result to 0..3.